The home screen map has gaps that nothing currently checks. Tapping a point from the fishing-zone advisory's KML should open that point's note. A help area with two emergency contacts should list both, and its dial button should call the first one. If the server fails on the advisory before any advisory was ever saved, the home map should still load and show what is around, without saving an advisory file. A wave direction the forecast sends in degrees, such as "202°", should appear exactly as sent. Fishers depend on these details at sea, so each one needs to stay right.

The home map draws several things: the saved or fetched PFZ advisory as KML, help-area pins that open a contact dialog, and ocean state forecast pins that fill the wave panel. Most of the existing tests only look at the distance and bearing readouts. The same behaviours are being covered in the PFZ, storm surge and OSF screens, so the home map should pin them down too. Other files probably change alongside this to make these cases pass, but I still need to check what they do.

For the advisory point, I sign in with PFZ, open home from the launcher and wait until `layers(map) == 3`, so the KML has been added. I find its Marker with `PfzTest.kmlItem(..., Marker.class, false)`. With `false`, it only returns items nested inside a FolderOverlay, so I get the KML's own marker and not the user's location marker or a sector pin. Then I zoom to 15, centre on the point and press it through the existing `press` helper with 60 as its last argument. I assert `isInfoWindowOpen()` rather than reading the text, because a tap on the point is what matters here.

For the help area, I grant all permissions, settle home, centre on 17.688, 83.289 and press the pin there. The latest dialog's `ltmobile` field should read "1554, 08912500101". Clicking `img_dialer_help` should send out a `tel:1554` intent, read from the last entry in `device.outside`. The edge case is that a joined contact string must not reach the dialer as it is. Only the first number should be dialled.

For the server error, I set the VSP sector of PFZ to null in the backend state. That makes the server fail on that advisory. `settledHome` must still complete, and `conf("PFZ.json")` must not exist. Without an empty file on disk, a later launch will not treat a failure as a saved advisory. This needs an `assertFalse` import. For the forecast, I set the OSF VSP `waveDir` to "202°". I wait until the pin at 17.4920, 83.0075 exists, zoom to 12 and press it. The wave panel should read "2.0m ( 202°)". The direction must not gain a second degree sign or be turned into a compass letter. Compass values like "S" elsewhere show in the same "( S)" shape.